On the quote screen, recreating the activity (for example by rotating the device) leaves the screen in a broken state. More than one navigation bar fragment can end up attached, and the next and back buttons may stop moving through the quotes or updating the "n/total" subtitle. After a recreate there should be exactly one bar, and it should work as before. The screen should also not crash when its cursor comes back with no rows.

Right now `onCreateView` builds a fresh `TopBarFragment`, sets `navClickListener` on it, and adds it to `R.id.bottomBarFragmentLayout` under the tag "bottomBarFragmentLayout". On recreation, the activity's fragment manager probably restores the earlier bar on its own. That restored bar never gets the listener, because the listener is set in code and not saved. The new view then adds a second bar on top, so the restored, listener-less one can take the clicks. I could look the old bar up by tag and reuse it, but I would have to re-attach the listener before its view is set up, which is more fragile. Using `replace` instead of `add` drops whatever sits in the container and leaves only the new bar with its listener. I'll update the comment above it to match.

`shareProvider` is static, so a recreated fragment can share a provider that belongs to the old activity's menu. It should be a normal instance field. Separately, the block that reads `cat_id` from `this.cursor` to look up the category name calls `getInt` without checking for rows, so it needs a `getCount() > 0` guard. The test should set up the main activity, open a quote, recreate, and wait for the subtitle. It should then assert that exactly one `TopBarFragment` exists, click `R.id.next`, and check that the next quote shows with "3/3".